The record screen's component registrar wires each component API (gesture, mask, beauty panel, exit, toolbar, choose-music, speed, sticker panel, progress, dock bar, filter, countdown, green screen, duet layout, comment sticker, reaction and others) to its own dedicated provider class. Each of these classes only wraps the implementing component's class, so there is a long tail of near-identical one-off types to maintain. The registrar should use a shared set of providers instead. Every API, and every ComponentApi sub-interface it extends, must still resolve to the same component as it does today, in every branch.

Today every block in the registrar follows the same pattern. It binds an API interface such as GestureComponent, MaskApi or ChooseMusicApi through componentRegistry.bind, passing a provider built from the implementing component's class: RecordGestureApiProvider(RecordGestureLogicComponent::class.java), RecordMaskApiProvider(RecordMaskComponent::class.java), and so on. It then walks that interface's interfaces and also registers every one that extends ComponentApi, skipping ComponentApi itself. The provider's only input at the call site is the component class. The naming is the only thing that makes each provider distinct.

That is the real problem. Almost forty provider types exist, one per API, yet they appear interchangeable apart from the class they receive. Some blocks also bind the same API in alternative branches. ToolbarViewModel is bound through RecordToolbarApiProvider in one branch and LightCameraToolbarApiProvider in another, both wrapping StoryBaseToolbarLogicComponent. ChooseMusicApi has three branch-specific providers. That shows the per-API naming is not carrying behaviour.

I replace each per-API provider with a provider from a small shared set, defined in the other files this work touches. Each call site keeps the same shape: the same interface goes to bind, the same component class goes to the constructor, and the interface-alias loop stays exactly as it is. I considered collapsing everything onto one single provider type. Instead I keep a few separate families, so the call sites stay a mechanical substitution. This keeps the risk to wiring low, and the conditional structure and comments around each branch stay untouched.

The edge cases are in the branches and in reuse. In the toolbar, choose-music, progress and bottom-tab branches, the same interface is bound in mutually exclusive paths. Each path must still hand over its own component class: StoryRecordChooseMusicComponent versus StoryBaseRecordChooseMusicComponent versus RecordChooseMusicComponent, and QuickShootControlProgressComponent versus RecordControlProgressComponent. The comment-sticker block and the reaction block (RecordSceneLogLogicComponent) now end up with the same provider type. I need to look at whether that type's behaviour depends only on the class argument. If it holds any per-type state or identity, the reaction binding needs its own provider. Registrations that already use RecordCommonComponentProvider, such as the FilterPanelUiComponent bind, are not part of this and stay as they are.

Beyond this file, the shared provider types have to exist with a constructor that accepts a component class and resolves it through the container the way the old providers did. The old per-API provider classes and their imports go away once nothing references them. Anything that names those classes elsewhere, such as other registrars, keep rules or tests, probably needs updating as well, and I still need to search for it.

A test should build the registry for each scene configuration that selects a different branch. For every bound API it should check that resolution yields the expected component class. For each ComponentApi sub-interface picked up by the loop, it should check that resolution returns the same instance as the primary interface. It should assert the ReactionComponent binding separately, to confirm it yields RecordSceneLogLogicComponent and not the comment-sticker component, given that the two now share a provider type.